The sheet and workbook dialogs label their instruction text with a variable called `hello`, which reads like leftover placeholder code and does not say what the label is for. Renaming it to describe its purpose as a prompt would make these dialog builders easier to read and maintain.

In this sheet rename handler, the small modal stage builds a `Label` with the text "Enter name of sheet" and puts it at the top of a `VBox` above the `TextField` and the button row. The local variable holding that label is called `hello`, which says nothing about its role. The same pattern, and the same name, probably comes from one copied dialog template. It appears in the sibling sheet and workbook handlers and in the column dialog of the test data editor controller. So I want a single consistent name everywhere, and `prompt` fits because the label is the instruction shown above the input.

The rename is purely local. I change the declaration and the one use in `vBox.getChildren().addAll`, and the label text, layout and behaviour stay exactly as they are. I'm not pulling the dialog into a shared helper here, because that would be a larger refactor. In the test data controller `hello` is also reassigned for the "Add" case, so every reference there has to move too. Compiling is the real check. No behaviour test is needed beyond confirming that the dialogs still show the same text.